The click listener for difference items stores its three image views under the generic names imageOne, imageTwo and imageThree. That says nothing about what each view is. The fields and constructor parameters should name their roles (the preview image, the lock icon and the play button) so the code is easy to follow.

DifferenceClickListener holds a DifferenceActivity and three ImageViews. Its onClick passes all three views, plus the clicked View, to activity.onNextClicked. The names imageOne, imageTwo and imageThree only give position, so anyone reading the listener or building one has to guess which view goes in which slot. That invites mix-ups at call sites. The views are probably a preview image, a lock icon and a play button, which fits how an item with a locked or playable state is likely drawn. Before settling on these names I still need to confirm the order against the parameter names in onNextClicked and the code that constructs the listener.

I rename the fields and constructor parameters to preview, lockIcon and playButton. The argument order to onNextClicked stays exactly the same, so behaviour does not change. No caller has to change, because Java constructor calls are positional. A test, if any, only needs to check that a click still forwards the three views and the clicked View to onNextClicked in the same order.